The GPS receiver manager is reached through GameEngine.getAudio(), which is misleading. Code that registers, enables, disables or forgets a Bluetooth GPS receiver appears to be touching audio. Callers should reach the manager through an accessor whose name says it manages GPS sources. The device menu tests, debug pages and receiver tests should then read correctly, and new code should be easier to write without confusion.

Today every place that deals with Bluetooth receivers goes through GameEngine.getAudio(). That covers calls to updateSource, getSource, getDevice, removeDevice, disableSource, stopTracking and destroy. The object behind it is evidently a GpsManager: GpsRulesTest casts the result to GpsManager, and the callers cast the sources it returns to BluetoothGpsModule. The name is the whole problem. Nothing about the behaviour is wrong, but "audio" tells a reader the opposite of what the calls do.

I'm going with a rename to GameEngine.getGpsManager(). The other option is a second accessor next to getAudio, which would leave two names for one object and the old one would never go away. Every caller has to move with the rename. In this test class that means off(), connect() and the test that switches the receiver off mid-transfer. Beyond it, BtDebugPage, MrTestPage, GpsRulesTest and ReceiverScanTest need the same update, and probably other callers I still need to find with a project-wide search. The GpsManager cast in GpsRulesTest may become unnecessary if the new accessor returns GpsManager directly, but I still need to check that. No new test is needed. The existing receiver tests, which still pass the same arguments and assert the same states, should stay green after the rename.